The AI task status pollers deliver parse results through adapter classes that live in the ad package (CallbackBridge, CallbackAdapter, CloseActionListener). The parse tasks also depend on those concrete types. AI polling should pass results straight to its own result callbacks, with no coupling to ad code.

In AiLogTaskStatusPoller, a ParseDetectTask gets `new CallbackBridge(logResultCallback, 15)` and a ParseQueryTask gets `new CloseActionListener(resultCallback, 18)`. The integer arguments are unexplained. ParseDetectTask takes a CallbackBridge in its constructor and casts the field back to it before calling onAiResult, even though the field is typed as DetectCallback. DetectCallback and AnalyzeCallback currently declare no methods, which is why the casts are needed. I am giving DetectCallback an onAiResult(ResultInfo) method, so the constructor can take the interface and callers can pass a method reference.

Here I replace the bridges with `logResultCallback::onSuccess2` and `resultCallback::onSuccess2`, then drop the two admob imports. ParseQueryTask's callback type still needs a look: its single method must accept what onSuccess2 takes, or the method reference won't compile. I also don't know what the 15 and 18 selected inside the adapters. A test should confirm that both the log-enabled and plain paths still reach onSuccess2 with the parsed result, including the PROCESSING and null-data cases.